The playlist and source wiring in PlayerComponents2 no longer lines up with the factories it calls. The source-lookup and source-bundle providers, the video and audio quality service factories, and one slot in the large source-service call near startOffsetServiceProvider no longer match what those factories expect. The component class has to build and resolve its graph again. Source lookup and the source bundle must still be single instances per scope. The quality services must still get the same collaborators. That one slot should take a surface provider built from a decoder module instead of the cast manager bridge.

Today the component assigns sourceLookupProvider and sourceBundleProvider straight from DoubleCheck.provider(...). It builds the video quality service through ExoVideoQualityTrackerFactory.create and the audio quality service through DefaultAudioQualityManagerFactory.create, passing the player component's providers with mostly no casts. In the big source-service factory call it passes playerComponent.castManagerBridgeProvider in the slot right after startOffsetServiceProvider. Those three spots no longer agree with the types on the other side. The field types, the factory entry points and the expected argument in that slot have probably moved elsewhere, so the class does not compile as written.

For the two memoized fields, the typed result of DoubleCheck.provider does not assign to the declared field type. I will wrap the result in a raw (Provider) cast and keep the DoubleCheck, so both stay single-instance per scope. The sibling PlayerComponents class needs the same treatment, for sourceControllerProvider and the ad state provider. The file already leans on raw (Provider) casts almost everywhere, so this keeps one style. The other option is to change the field declarations to the exact generic type. That would ripple into every consumer of sourceLookupProvider, and the comment near its assignment says that is many playlist services and most source services. It is a much larger edit for no change in behaviour.

For the quality services, the plain create entry points no longer fit. I will switch to the provider-taking entry points, ExoVideoQualityTrackerFactory.createFromProviders and DefaultAudioQualityManagerFactory.createFactory, and cast the player-level providers to raw Provider where their types differ. The argument order stays the same: event emitter, display size (video only), source lookup, player info, exo player, emsg track selector, track selection factory and handler. That way each service gets the same collaborators it had before. I need to confirm those entry points really return a factory or provider that DoubleCheck.provider accepts, and not an already-built instance. Otherwise memoization would be wrong or would not compile.

The slot swap changes behaviour and is not just a type fix. That argument will become com.bitmovin.player.core.factory.SurfaceFactory.create(new DecoderModule()), built inline. It is not wrapped in DoubleCheck, and it gets a fresh DecoderModule each time this component is constructed. Whether it hands out one surface or a new one per resolution depends on SurfaceFactory, and I still need to check that. I also need to check whether castManagerBridgeProvider is still used anywhere else. If nothing else reads it, it may become dead wiring on the player component. Whatever reads that position inside the source-service factory should now expect a surface and not the cast bridge.

The main risk is in the raw casts. They silence compile-time checks, so a real mismatch would only show up as a ClassCastException when something resolves the provider. I will keep the casts to the spots that need them and not spread more. The ordering notes also matter: source lookup must stay near the top, and the source bundle must be assigned last, after every provider it takes. Neither assignment moves, so those rules still hold.

A test should build the full component and resolve sourceLookupProvider twice to confirm it is the same instance, and do the same for sourceBundleProvider. It should resolve the video and audio quality services to show the new entry points wire up without a cast failure. It should also confirm that the service consuming the changed slot receives a working surface and not the cast bridge. A second build of the playlist scope should show each scope keeps its own instances.